Tests check that edited names and avatars show up right after saving. They do not check that the changes are still there once the app is restarted while the user stays logged in. We want tests that relaunch through the splash and confirm the saved values survive that restart.

The helper splashLandsOn is a private static method in the account tests. It launches SplashActivity, idles the main looper for 1600 ms, asserts the splash is finishing and follows it to the expected activity. The enterprise resumes tests and the personal mine tests now also need to relaunch the app as a still-logged-in user and land on EnterpriseActivity or PersonalActivity. A private copy cannot serve them, so I am moving the helper into the shared AppTest base class.

In the base class I am making it generic over the activity type, returning T, so callers get EnterpriseActivity or PersonalActivity without casting. It also drains pending work first, so saves still in flight finish before the restart. The account tests then just drop their local copy and the java.time.Duration import, since they call the inherited helper. Tests should check that the header name, and the avatar where that applies, still match after the restart.